Every access to a screen's view binding has to be cast by hand to that screen's binding class, for example `((ActivityObserveBinding) activity.binding)`. This is noisy and unchecked, and a wrong cast only fails at runtime. Each activity's `binding` should carry its concrete binding type, so callers reach views directly.

Right now `BaseActivity` exposes `binding` as a plain, untyped field. `FrameRenderConsumer` copies `this.activity` into a `BaseActivity` local and casts `activity.binding` to `ActivityObserveBinding` just to reach `mjpegView`. The other consumers and the activities do the same cast. The cast exists because the base class cannot know which layout a subclass inflates. I plan to make `BaseActivity` generic over its binding type. `ObserveActivity` will then extend `BaseActivity<ActivityObserveBinding>`, and `PrivacyActivity`, `NoteEmptyActivity`, `PicturePreviewActivity` and `ChangeAlbumActivity` will each name their own binding type. Keeping the casts and only adding per-class helper getters would repeat the same boilerplate in every screen.

In this consumer the `BaseActivity` local has to go. Otherwise `binding` would be seen through a raw or erased type and still need the cast. The field is already declared as `ObserveActivity`, so reading `activity.binding` directly gives the typed binding. After that, the two now-unused imports can be dropped. The decode-and-drop logic does not change. The build compiling without any casts is the main check. A quick run of the preview should confirm that frames still reach `mjpegView`.